The job-offer adapter's listing and add_offer code, like the other adapters that log on to the integration server, has the login name and password written into the source. Operators want to supply these per deployment at startup without editing or rebuilding the code.

Right now the listing routine and add_offer each build a Context, set username to "Administrator" and a literal password, then connect to the hardcoded server address. The same login name, with a literal password, is copied into every other adapter, so changing the account means touching many files and shipping new code. I'll read both values from JVM system properties named isteis.user and isteis.password. That is the lightest option the existing code allows: each method keeps its local variables and its connect call, and no config file or shared helper is needed. The server address stays literal for now.

The edge case is a missing property. getProperty then returns null, and null reaches context.connect. The existing catch probably turns the failure into a warning, but that still needs a look. The same property names must be used in every adapter. A test should set both properties and check that connect receives them.